The check that flags public methods not declared in any interface gives false positives. A method declared in an interface that an implemented interface extends still gets flagged. This happens for a class's own interfaces and for the interfaces of its direct superclass. Such methods do satisfy an interface contract and should not be reported.

Right now the lookup for a method goes through the class's own interfaces, then abstract superclass methods, then the direct superclass's interfaces. For each interface it only compares names in `memberSymbols()`. That list holds only the interface's own members. So in `interface Solid extends Shape`, `area()` from `Shape` is never found, and `Cube` and `Ball` get reported. There is already a helper, `isInheritedMethod(methodTree, symbol)`, and I'll call it on each interface symbol after the direct member scan, in both places. I'm reusing it so I don't write a second recursive walk. I still need to check how far up it recurses and whether it matches on name only or on the full signature, because the direct scan matches on name only.

I'll keep the scope as it is: interfaces further up the class hierarchy, beyond the direct superclass, stay out, and I'll update that comment to say so. The tests should pin down both paths. `Cube implements Solid` covers the class's own interface whose parent declares the method. `Ball extends Body`, where `Body` is abstract and implements `Solid`, covers the superclass's interface whose parent declares it. Neither should be flagged. The existing Noncompliant cases, like `Square.paint()`, should still be reported.